In the game box screens, a failed server response for the rank list or the reward record fails silently. The rank list is left stale, and the reward record may receive empty data. Both should report the server's error code and message to their observers so the UI can react to the failure.

Both requests run inside launchUI with the error LiveData passed in. That probably catches only thrown exceptions, and a response with isSuccess false does not throw. For ranks, the code posts data only on success and otherwise does nothing, so observers never hear about the failure. For the reward record, the code posts response.data no matter what, so a failed call likely delivers null or partial data as if it worked.

I'll add a branch for the non-success case on both calls. It posts a ServerException wrapping ResultError(response.result, response.message ?: "") to the same errorLiveData that launchUI already uses. That way, exceptions and server-side failures reach observers through one path. The null message becomes an empty string. Observers of errorLiveData probably need a look to confirm they handle ServerException. Tests should pin down that a failed response posts the error and never the data, for both methods.